Every Robolectric journey test class that needs a signed-in user carries its own copy of the same fixture. Before each test it starts the backend, prepares the device and signs in. After each test it stops the backend. This affects SelfAssignFeedbackTest, ExpensesTest, FarmerRegistrationTest, AddTestimonialTest and several others. Any fix to that setup must be made in each class separately, and they can drift apart. Those classes should share one definition of the signed-in fixture while their tests behave exactly as they do now.

In SelfAssignFeedbackTest today, a PmcBackend field is set in a @Before method. That method calls PmcTestSupport.startBackend(), then prepareDevice(), then signIn(backend), and a @After method calls backend.stop(). The same block appears in PopResignationTest, ExpensesTest, PlanningReportsTest, VillageRecordsTest, FarmerRegistrationTest and AddTestimonialTest. I'll move it into a shared base class, com.renrinex.pmc.SignedInTest, that keeps that exact order and stop. Each test class then extends it.

I prefer inheritance over a JUnit rule here because these classes have no other superclass. Extending the base lets every class drop its @Before, @After and PmcBackend imports without changing any test method. The @RunWith and @Config annotations stay on each subclass, since they differ per class: SelfAssignFeedbackTest has the qualifiers and the TabHost shadows, and ExpensesTest has only the sandbox shadow. Classes in other packages (fo, registration, promotions) need an import of SignedInTest. Classes already in com.renrinex.pmc don't.

PmcTestSupport stays imported where tests still call its helpers. I still need to check whether any test body reads `backend` directly. If one does, the base field must be visible to subclasses, probably protected. Subclass methods named setUp or tearDown would override the base ones, so I'll look for those too. The check is that each converted suite passes unchanged, which confirms that sign-in happens before every test and the backend stops afterwards.